On Gradle 6.2, the build scan plugin wraps the task graph calculation result to fix up the task plan. The wrapper does not pass along the newer execution-plan query on that result, so consumers asking for planned nodes by type get nothing useful. The wrapper should forward that query to the real result.

TaskGraphPatchingListener only acts on Gradle 6.2 and hands other versions the delegate unchanged. When it does act, it builds an anonymous result for CalculateTaskGraphBuildOperationType. That result returns a patched taskPlan from getTaskPlan. The result interface probably now also declares getExecutionPlan(Set<NodeIdentity.NodeType>), which returns a list of PlannedNode. The wrapper doesn't implement it, so it won't compile against the new API, and even with a default it would hide the underlying data. The patching only touches the task plan, so I can delegate straight to result.getExecutionPlan(types). Rebuilding planned nodes myself would duplicate logic that isn't broken.

I need imports for Set and NodeIdentity. Since the wrapper is only used on 6.2, I still need to check how the underlying result behaves there for this method. I should also check whether other wrappers of this result type exist and need the same forwarding. A test should confirm that on 6.2 the wrapped result's getExecutionPlan returns exactly what the delegate returns for the given types, while getTaskPlan stays patched.